The sailing pager adapter is full of casts the compiler no longer needs: every view lookup is cast to the type it is already assigned to, the inflated page is cast to View, and each sailing station config entry is cast to its own type before its fields are read. The IDE flags each one as redundant. The noise hides the logic and makes real warnings easy to miss. I want this adapter free of those redundant casts, and of any import that only existed for them, with no change to how pages render or fetch data.

Right now `render_view` and `instantiateItem` read the station name, data URL and station code by taking `weatherConfig.get_sailing_cfg().get(pos)` and casting it to `WeatherSailingCfg` before touching the field. Every `findViewById` result is cast to `TextView`, `LinearLayout` or `ImageView`. The `inflater.inflate` result is cast to `View`, even though `inflate` already returns a `View`. None of these casts changes what runs. They only add clutter, and the IDE reports each one as redundant.

The view casts are redundant because `findViewById` is generic on the API level the project compiles against, so the type is inferred from the variable it is assigned to. I should confirm the compile SDK is high enough for that signature. If it isn't, removing the casts will not compile. The config casts are a different case. They are only redundant if `get_sailing_cfg()` returns a list typed with `WeatherSailingCfg`. I expect that it does, since the warning is raised, but I'll check the return type in `WeatherConfig` before relying on it. If it returns a raw `List`, the fields would not resolve. With no other file changing, that typing has to be in place already.

I could instead pull the config entry into a local variable once in `instantiateItem`, rather than calling `get_sailing_cfg().get(position)` twice. That would be tidier, but it goes beyond the goal here. I'm keeping each expression's shape and only dropping the cast. That way it is obvious that the same fields are read in the same order, and review stays trivial. The same goes for `render_view`: the structure of the day headline, the per-hour rows and the needle view stays exactly as it is.

Once the casts to `WeatherSailingCfg` are gone, nothing in this file names that class. Its import becomes unused, so it goes too. The other imports, such as `WeatherConfig`, `WeatherSailingDataTask`, `JsonParser` and `Utils`, are still referenced and stay. I also need to make sure no remaining line in the parts of the file I'm not editing still mentions `WeatherSailingCfg`. If one does, the import has to stay.

On edge cases, behaviour at runtime is unchanged. With the generic `findViewById`, a layout id bound to the wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. A missing id still yields null and fails at the first `setText`, as before. The cached path, where `sailing_data.get(position)` is non-null and the view renders immediately, and the fetch path through `WeatherSailingDataTask` on `AsyncTask.THREAD_POOL_EXECUTOR` are both untouched. So is the `%s` replacement with the station code.

Because nothing observable changes, the main check is that the project compiles and lint no longer reports these redundant casts in this file. If a test is added, it should pin down the outputs: the headline text equals the configured `station_name` for the given position, and the URL handed to the task is `data_url` with `%s` replaced by `station_code`. Such a test would catch an accidental mix-up of the config fields while tidying.